In AppUtil.describeError, the two local template strings are named with a leading capital (Template, Template2). That breaks Java naming convention for locals and reads like a type name. Rename them to ordinary camelCase names that say what each holds, so the method is easier to read. The error report text must stay exactly the same.

describeError builds its report from a StringBuilder. It formats one template with the throwable's stack trace lines and its toString. When the throwable's class is exactly InvocationTargetException and the target exception is not null, it formats a second template for that inner exception. Both templates sit in locals named Template and Template2. The capital T makes them look like class references, and the "2" says nothing about what sets the second one apart. The only problem is naming. There is no change in behaviour.

I'll rename the first to template and the second to targetTemplate, because it frames the target exception. I could pull the strings out into static constants, but that widens the change for little gain. Keeping them local keeps this a pure rename. The string literals, the formatTemplate calls, the exact-class check and the null check all stay as they are. Both locals exist only inside this method, so nothing else refers to them. A test on describeError's output, for a plain throwable and for a wrapped InvocationTargetException, should still pass unchanged.